The routing helper in ArouterUtils looks up the activity class for a route string and starts it. But every one of its navigation methods names that looked-up class `loginActivity`, even though it can be any screen in the router map. In the query-string parser, the locals `temp`, `copy` and `para` say nothing about what they hold. Readers take these as login-specific paths or misread the parsing. The wanted outcome is local names that describe what the values actually are. Routing, extras and parameter parsing should behave exactly as they do now.

Each navigation method in ArouterUtils follows the same pattern. It takes a router string, looks it up in `MyApplication.application.routerMap`, and builds an `Intent` for whatever class comes back. The first branch keys on the whole string. The pass-through variant uses the caller's bundle unchanged. The one-, two- and three-parameter variants key on `routers[0]`, which they get by turning '?' into '#' and splitting. In all of them the result lands in a local called `loginActivity`. Nothing restricts the lookup to a login screen, since the first branch even sets `changeId` for home routes. The name is simply wrong, and I'd call it `activityClass` because it holds a `Class<?>` and not an activity instance.

`getValueByName` has the same naming problem on a smaller scale. It takes the text after `indexOf("?") + 1`, which is the whole string when there is no '?'. It splits that on '&' and returns the part after "name=" from the first pair that starts with it. The locals are `temp`, `copy` and `para`. I'd rename them `query`, `pairs` and `pair`, which describe the split exactly. Renaming is the right tool here and restructuring is not. The code could suggest pulling the repeated lookup-and-intent lines into a shared helper, or parsing with `Uri`. But `Uri` may treat edge cases differently: a missing '?', values that contain '=', and the first-match rule. Those differences would change what callers receive. This pass is meant to leave behaviour alone.

The edge cases to keep are these. A route missing from the map still yields a null class in the `Intent` constructor, just as before. A parameter that is not found is still sent as "" and not omitted. Matching still uses the `name + "="` prefix, so a key like "ab" does not match a lookup for "a". The `changeId` values "0" and "2" stay tied to their `router.contains` checks, and the pass-through variant still adds no `changeId`.

The same cleanup applies to the neighbouring files. The changes there are parameter and local renames in SPUtils, ErrorNetActivity, StartActivity, LoadPictureUtils and two presenters. In StartActivity, `isRequestToken` becomes `requestToken`. It also calls `Utils.getExpireTime` in place of `setExpire_in`, so that Utils method has to be renamed too, and every caller of both names needs checking. One pitfall is ErrorNetActivity: its field is renamed, but the bundle key "mStr" must stay, because callers probably still put that key.

Tests should pin down the current behaviour of `getValueByName`: "p?a=1&b=2" with "b" gives "2", a name that is missing gives "", and a string without '?' is still parsed. For the navigation methods, a test should check that the started intent's component matches the mapped class and that the extras carry the parsed values. That shows the renames are purely cosmetic.